Several generated DAO implementations, including the content media, stand, user notification and user message DAOs, hardcode the literal column name "id" when they locate the primary-key column in a query cursor. Every other field lookup sits right beside it. The maintainer wants the id lookups across these DAOs to stop relying on that hardcoded literal, handled the same way in each DAO. Whatever name the id lookup ends up using has to match a column the queries actually return. Otherwise every read that builds an entity or detail object will fail at runtime.

In ContentMediaDAO_Impl, each read path opens a cursor through DBUtil.query and resolves column positions one by one with CursorUtil.getColumnIndexOrThrow. The names are "id", "url", "format", "title" and so on. Some of these paths build ContentEntity.ContentMediaEntity lists inside callable blocks. Others build a single ContentDetail.ContentMediaDetail or a list of them, with the relation flag set to true. In each of them the id position comes from the literal "id". The same pattern repeats in StandDAO_Impl, UserNotificationDAO_Impl and UserMessageDAO_Impl. In StandDAO_Impl the relation fetchers also use CursorUtil.getColumnIndex with "id" as the item key.

The plan is to make the id lookup uniform. In every one of these spots the name passed in for the id becomes the empty string, and the other column names stay exactly as they are. I am changing all the id lookups in this DAO together rather than only some of them. A mix of styles would make the mapping harder to reason about, and the other DAOs get the same treatment.

I have a real concern that I have to settle before I rely on this. getColumnIndexOrThrow throws when the cursor has no column of the given name. So unless the queries feeding these cursors actually return a column whose name resolves as empty, every list query and every detail query here will throw before it reads a single row. The relation fetchers in StandDAO_Impl are a quieter risk. There getColumnIndex returns -1 for an unknown name, and the code simply returns, so related rows would silently never be attached. I need to look at the entity definitions and the SQL behind these queries to confirm what the key column is really called. I should not assume the empty name matches.

There are edge cases to think about. In UserMessageDAO_Impl the id lookup comes after createtime, correspondent and link rather than first, so position in the column list does not matter, only the name. Queries that join other tables could return more than one id-like column, which makes resolving by name more fragile. The detail queries are run with the relation flag true, and they probably load child relations keyed by the id value read from these positions. If that read fails, the children fail with it.

Beyond this file, the change also has to be applied in StandDAO_Impl, UserNotificationDAO_Impl and UserMessageDAO_Impl, and probably in further DAOs that follow the same template. The entity annotations and the schema are where the key column name is defined. They still need a look, so that the cursor lookups and the declared column agree. If they do not agree, this should be corrected at the source rather than patched DAO by DAO.

A test should pin down the behaviour end to end. It should insert a content media row, query it back through each read path (the plain list, the single detail and the detail lists), and assert that the id round-trips with the right value. For StandDAO_Impl, the test should check that related rows are actually attached, not silently skipped because the key index came back as -1. A test for UserNotificationDAO_Impl and UserMessageDAO_Impl should do the same. If any of these throws on an unknown column name, the mapping is wrong and must be fixed before this goes further.